The capitalizing text watcher is used on many kinds of input, names included, and not only on licence plates. Inside it, though, the field and local variables still read as if it served a plate number: the field is called licensePlate, the typed text numberString, and the saved cursor position tempReset. That misleads anyone who reads or changes the class. The names should describe what the values really are: a generic edit text, the text the user typed, and the cursor position to restore. Behaviour must stay exactly as it is now.

The watcher holds an EditText that either of two constructors passes in. The one-argument constructor defaults to all caps, and the two-argument one takes allCaps explicitly, where false is the mode for capitalizing the first letter of each word. In afterTextChanged it reads the editable's string, returns if that string is empty, and detaches itself so setText does not recurse. It then records a cursor position, either the text length for the Swift keyboard or the current selection start. Next it either upper-cases the text (only when that changes something) or always rewrites it through capitalizeFirstLetter. Last, it restores the selection and reattaches itself. Nothing in that flow is about licence plates or numbers, yet the names licensePlate, numberString and tempReset suggest it is.

I'm renaming the field and constructor parameters to editText, the local string to typedText, and the saved selection to cursorPosition. I considered a broader cleanup, such as collapsing the constructors or renaming the local capitalizeFirstLetter variable, which shares its name with the method. Those go beyond the goal of naming what exists, so I'm leaving them alone. The constructor signatures only change parameter names, so callers are unaffected. The field is private, but the part of the class I'm not rewriting, such as setup(), probably doesn't refer to licensePlate; I still need to check the whole file so nothing still uses the old name and breaks the build.

Logic, conditions and ordering all stay the same. The cursor is still captured before setText, because setText resets the selection. The listener is still removed before rewriting and added back afterwards. Existing tests, if any, should pass unchanged. A useful check is that all-caps mode leaves already-upper text untouched and keeps the cursor, and that first-letter mode still turns "ann  lee" into "Ann Lee ".